Our request/response DTO serializers (UpsertEventRequestDto and the others) open their structures with `encoder.a(...)` and `decoder.a(...)`. Those calls do not name what they do and do not clearly go through the standard begin-structure step. Each serializer should open its structure explicitly through `beginStructure`, so every DTO follows one uniform, readable contract.

Right now `serialize` gets its `G6.s_2` writer straight from `encoder.a(serialDesc)`, and `deserialize` gets its `D6.a_2` reader from `decoder.a(descriptor2)`. What `a` actually does on those interfaces is unclear from the call site. I want the structure opened through the named `beginStructure(descriptor)` call. The composite encoder or decoder it returns then gets wrapped in the existing `G6.s_2` or `D6.a_2` type through its constructor. That way the rest of each method keeps working as it is: the `w` writes, the default comparisons, the closing `x(descriptor)` call and the decode loop. A constructor taking that argument probably has to exist on both wrapper types, and I need to check that. I could also change the declared types of `output` and `input`, but that would touch every following call, so wrapping is less disruptive.

The same edit applies to every DTO serializer pair, including UpsertScheduleItemRequestDto, StartDirectChatRequestDto, PaymentRefundSummaryDto, BatchSummaryDto and the others. A round-trip test per DTO should pin this down. It should check that the always-written fields, such as slug, title_bn, title_en and starts_at, still appear, and that fields holding their defaults are still omitted the same way.